The binding classes that include the toolbar layout declare their include table through the opaque types g_2 and g_2.i_2 and a method called a. That hides what the code does. They should use the readable ViewDataBinding.IncludedLayouts type and its setIncludes method, consistently across every binding.

DetailContentBindingImpl sets up a static sIncludes table of 70 slots in its static block. It registers the "layout_toolbar" include at binding index 1 under root slot 0, pointing at R.layout.j1. The table's type is written as g_2.i_2 and the registration goes through a method named a. The names are unclear, and a reader cannot tell from them that this is the data-binding included-layouts table. The sibling bindings, including ComposeLayoutBindingImpl, ToolbarHolderBinding, CropBindingImpl, SettingsContentBinding and DetailContentBinding, are moving to ViewDataBinding.IncludedLayouts and setIncludes as well, so this file has to follow them or it falls out of step.

I am only changing names. I swap the g2.g_2 import for androidx.databinding.ViewDataBinding and retype and rename the field and the call. The size of 70, the index arrays and the layout id stay exactly as they are. A build should confirm that every binding still resolves its include table, and it is probably worth checking that the toolbar still inflates at index 1.